The Today Watch tab on the home screen never rebuilds its list when the plugin's settings change. Raising or lowering the history sample limit, or pressing the plugin's refresh trigger, only swaps in the new config. The same happens when the plan has no videos, so users see stale or empty results. A real settings change, or an empty plan, should refill the tab, including after the user comes back to it.

Right now the kind-2 branch of HomeFeedLoadTask maps PluginManager.pluginsState to the Today Watch plugin's config flow with flatMapLatest. On each emission it calls applyConfig and then updateAutoSwitch(false). That call never asks for a forced refill, so a changed historySampleLimit or refreshTriggerToken is applied but the list stays as it was. I'll have the task collect pluginsState and hand each list to syncWithPlugins. That function takes the previous config from modeFlow.value.config before applyConfig replaces it. It sets shouldRefill when historySampleLimit or refreshTriggerToken differ, or when modeFlow.value.plan.videos is empty. Doing the comparison in one sync function keeps the enabled flag and the config in a single place, rather than splitting them across a flattened pipeline.

To support this, modeFlow has to become internal, since the sync extensions read it directly. The parameter of updateAutoSwitch becomes shouldRefill, because the callers pass it by that name. The off-tab behaviour stays the same: autoSwitchPending is ORed with the flag, so a later unforced sync can't clear a pending refill. HomeFeedLoadTask still takes force and gets the value by position. Tests should check three things. A changed limit or token while on the tab launches a forced load. An unchanged config does not. A change made off the tab is remembered until the user returns to the tab.